When SyncService syncs a session, the data source it builds has its two identity fields crossed. The session's stream id goes into the stream name, and the fixed "health_platform" label goes into the app package name. Synced data then carries the wrong owner and stream. It should carry the session's own package, with the platform label as the stream name.

In sync(SessionInterval), the DataSourceBuilder gets dataType g and type 0. Its stream name comes from session.dataSource.streamId, and its app package name is the literal "health_platform". That is backwards. The literal describes the stream, not an app, and the session knows which app package it belongs to. So every synced source is attributed to a package literally called "health_platform", and the stream name shifts from session to session. The fix is to set the stream name to "health_platform" and the app package name to session.appPackageName.

I use session.appPackageName directly instead of reading it through session.dataSource. That way the package comes from the session itself. Whether appPackageName can be null for some sessions still needs a look, and so does what the builder does with a null value. Other code that matches on the old stream name or package value probably needs checking too.

A test should build a session with a known package and check that the resulting DataSource has that package and the stream name "health_platform".